The error-logging branch of LogUtils, which appends a line to upmp_log.txt at the root of external storage, builds its file path and log line with long, repetitive StringBuilder sequences. That makes the code hard to read. It should read plainly and keep exactly the same behaviour and output.

Right now the error branch gets Environment.getExternalStorageDirectory() into a local. It then runs a StringBuilder that appends the absolute path, File.separator and "upmp_log.txt", and makes targetFile from that. If the file is missing it creates it. After that it builds a second StringBuilder only to add "\n" to temp. The output is correct, but the code is noisy and reuses the same variable for two jobs. Plain string concatenation says the same thing in one expression, and temp += "\n" replaces the second builder. This is also how the code should have been written in the first place.

Behaviour has to stay the same. The path is still the external storage root plus the separator plus "upmp_log.txt". The file is still created when absent. Each call still appends one "[ ERROR ] tag:msg" line ending in a newline, and the append-mode FileOutputStream stays as it is. Nothing else needs changing. A test should check that one call adds exactly one newline-terminated line to that file.